On devices running Android versions older than 14, the self-update install fails when the session parameters are built. Two of the installer options it sets were added to the platform in later releases. Updating should work on older supported devices, using those options only where the platform provides them.

In GateState the install session is built from a PackageInstaller.SessionParams in MODE_FULL_INSTALL. It sets the app package name and size, then always calls setRequireUserAction with USER_ACTION_NOT_REQUIRED and setRequestUpdateOwnership(true). The first API exists only from SDK 31 and the second only from SDK 34. On older releases those calls probably fail at runtime, so the update breaks before createSession is even reached.

The smallest fix is to guard each call with its own Build.VERSION.SDK_INT check, at 31 and 34. I prefer that to dropping the calls, because newer devices still get a silent install and keep update ownership. A single combined guard at 34 would lose the no-prompt behaviour on 31–33. On older devices the user will probably see a confirmation, so the rest of the install flow still needs a look to confirm it handles that. A test should build the params under SDK 30, 31 and 34 and check that no exception is thrown and that each option is set only where it is supported.